The app's network requests use full server URLs typed directly into each screen, popup and receiver, and they disagree with one another. The same endpoints point at different hosts in different places. Changing environments means hunting through many files, and it is easy to miss one. Every request should get its endpoint addresses from one shared place, so that the whole app talks to a single, consistent server.

The bind-mobile popup builds two request URLs from literal strings with a host and port baked in. One is the verify-code GET, which ends in "?" so the params can be appended. The other is the bindMobile POST, which takes the params as the body. Other classes carry the same kind of literals with different hosts. The getRegistVerifycode endpoint, for example, appears in both this popup and LoginActivity, but with different addresses. Some paths use "lyapp" and a few use "app". I want all of these to reference named constants in a shared class in com.mz.lib.net. In this popup, that means GET_REGIST_VERIFY_CODE and BIND_MOBILE. A per-class constant would keep the duplication, and a runtime builder seems like more than this needs.

The edge case I have to watch is the trailing "?". Callers still do url + p.toString() for GETs, so the GET constants must keep it, and the POST ones must not have it. The other call sites need the same substitution. A test should check that each constant resolves to the intended path, with or without the "?" as required. The "app" versus "lyapp" paths probably need a look to confirm which prefix is intended.